The anime seasons list adapter has fallen out of step with the rest of the app. The settings, episode and watch-history models, the API service and the shared text and subscription helper now use different accessor names. The adapter's click listeners also expect to reach the adapter through its view holder. As a result, the adapter no longer builds against the current code. It needs to compile again and keep doing what it does now: gate ads on the player ad setting, show episode stills, launch the player with the right rating, record history and fetch resume progress.

Right now `SeasonsAdapter` calls accessors that the surrounding code no longer offers. It decides whether to set up an ad network with `getAdsEnabled()`. It loads episode artwork and download posters from `getImage()` and reads the rating through `getRating()`. It fills `History` through `setRating`, `setBackdrop`, `setPoster`, `setContentId`, `mediaUrl` and `seriesId`. It fetches remote resume data with `getResumeById` and saves history through `TextBuilders.addSubscription`. The ad unit lookups have drifted the same way. Rewarded ads use `getAdmobRewarded()` and the Facebook interstitials use `getFacebookInterstitial()`. The sibling seasons adapter and `HistoryAdapter` are already being moved to the newer names, such as `getAdUnitIdRewarded` and `getMovieResume`, so this file is simply behind.

The fix is a rename pass, not a redesign. I use the names the models and services already expose elsewhere: `getAdsPlayer()` for the ad gate, `getStillPath()` for episode images and `getVoteAverage()` for the rating. On `History` I use `setVoteAverage`, `setBackdropPath`, `setPosterPath`, `setTmdbId`, `sourceUrl` and `serieId`. The API call becomes `getMovieResume` and the subscription helper becomes `subscribeWithDisposable`. I keep every argument order, scheduler and disposable container exactly as it is, including the three play paths with their differing server and season-name slots, so behaviour only changes where the accessor meaning changes. The old `currentEpisodeId` assignment maps onto `episodeId`. That field is already set to the same value two lines earlier, so the result is the same. It still needs a look whether `History` has a separate current-episode field that ought to be filled.

The listener classes (`DownloadClickListener`, `EpisodeObserver`, `HistoryLoadConsumer`, `DismissDialogListener` and others) reach the adapter through the holder. They probably do so under the names `handler`, `parent` and `adapter`, typed as `DetailActionHandler`. I could rewrite each listener to call `getAdapter()`, but that touches many classes for no gain. Instead, `EpisodeViewHolder` can hold one cast of `SeasonsAdapter.this` and expose it under those three names. The sibling adapter does the same with `DownloadController`, so this keeps the two consistent.

That cast is the main edge case. It runs when each holder is constructed. If the adapter is ever created as something other than a `DetailActionHandler`, the first holder throws `ClassCastException`. I need to confirm that every place the adapter is created satisfies this before relying on it. The rating paths still call `Float.parseFloat` on `getVoteAverage()`. A null or non-numeric value throws just as before, so an episode without a parsable rating still cannot start playback. The download entry is still rebuilt on every bind and stored on the shared adapter, and `adChecked` still resets on detach. Neither is changed here.

Beyond this file, the other callers of the old names need the same treatment. That includes `HistoryAdapter` and the series seasons adapter, along with any listener that still uses an old `History` field. I also need to confirm that `getAdsPlayer()` is the setting the product means for in-player ads. It also has to return the same 1/0 convention the gate checks against.

A test should check several things. Binding an episode loads `getStillPath()` into the image view and uses it as the download poster. Playing from each of the three paths records history with the vote average, backdrop, poster, tmdb id, source URL and series id filled in. With resume-offline off, the remote path calls `getMovieResume` with the API key. It should also check that ad set-up runs only when `getAdsPlayer()` is 1 and `adChecked` is false, and that holders expose the same adapter instance under `handler`, `parent` and `adapter`.